The route-stepping test in TspTest expects one title too many when key '4' is pressed repeatedly. After "Route Nummer 1 von 4" it expects that same title a second time. The expected sequence should match what the window actually shows, so the test checks the real behaviour and stops failing or hanging.

The test waits until the frame title is "Route Nummer 4 von 4". Then, for each entry in the titel array, it presses '4' on f and probably waits for the title to match. The array steps down through routes 3, 2 and 1. Each route appears with "..", then ".", then bare, as the computation progresses. The last entry, the plain "Route Nummer 1 von 4", is listed twice. That means one more keypress is expected after the last route is already showing, with the title unchanged.

That extra expectation is probably not what the application does. The extra press may move the title on to something else. Or the check may pass trivially and hide a real difference. The fix is to drop the duplicate so the sequence ends at route 1's final title. The loop and the waiting logic stay as they are. Afterwards, the test should fix exactly three titles per route in order, with no repeat at the end.